The encrypted session store still calls helpers with unclear names, O1.k_2.j0 and N1.a_2.b, to split the stored blob and to handle a failed save. Nobody can tell what they do without digging. Other classes are moving to the standard Kotlin library names. This class should do the same, and session loading and saving must behave exactly as before.

When loading, the store decodes the Base64 text. If the result is longer than 12 bytes, it takes bytes 0 to 12 as the GCM IV and the rest as ciphertext with the tag at its end, both through O1.k_2.j0(from, to, array). The call sites show these arguments act as a start index, an end index and the source array. That matches the standard copyOfRange from kotlin.collections.ArraysKt, except the array comes first there. So I keep the bounds the same and move the array to the front, making sure neither end is swapped. Blobs of 12 bytes or fewer still skip this branch and leave the session null.

In the save wrapper, the catch hands the Throwable to N1.a_2.b. Other classes are replacing N1.a_2.e with ResultKt.throwOnFailure, which points to this N1 helper being kotlin.ResultKt.createFailure, so I call that by name. Its return value is still not used, and I am not changing what the catch does. A test should round-trip a session to check the IV and ciphertext split. It should also confirm that a blob of 12 bytes or fewer still loads as null and is not removed.